On the store order details screen, the "实付" (amount paid) line for each goods item shows the single unit price plus freight, whatever quantity was ordered. If someone buys two of an item, the screen shows what one would cost. The amount paid should be the unit price times the number ordered, plus freight, so it matches what the customer actually paid.

In the adapter's convert for StoreOrderListBean.MyOrderVosEntity, shifu_tv is set to "实付: " followed by MyMath.add(item.price, item.freight). The same row already shows item.number as "x" + number in good_count_tv, so the quantity is known and just unused. The fix is to multiply price by number before adding freight: MyMath.add(MyMath.mul(item.price, item.number), item.freight). I'm keeping to MyMath rather than plain double arithmetic so the result keeps the same rounding and formatting the screen already relies on. I should confirm that MyMath has a mul that takes these argument types and gives a value add accepts. The good_price_tv and freight_tv text stays as it is.

For a test, I'd place an order with quantity 2 at 19.9 each and freight 5, open it from the history list into the details screen, and assert the first row reads "实付: 44.8". That checks the quantity is counted and that the result is formatted without float noise. A quantity of 1 should still give price plus freight.